When the DSS file list constructor reads an existing file, it leaves the file open if anything goes wrong partway through. Examples are a group header whose number does not parse, or a read error. The reader is only closed after the loop finishes normally. Repeated failures can leak file handles and, on some systems, keep the file locked. The list should always release the file once loading ends, whether it succeeds or fails. Parsing results for well-formed files should stay exactly as they are.

Right now `DSSFileList(String path)` opens a `BufferedReader` over a `FileReader` and loops over the lines. Lines starting with `GROUPID_STR` become groups, and the number after the prefix goes through `Integer.valueOf`. Lines starting with a digit are handed to `DSSPictureLine`. Anything else becomes an `OtherLine`. `reader.close()` sits after the loop, so an exception from `readLine`, from `Integer.valueOf` on a malformed header, or probably from the `DSSPictureLine` constructor skips it, and the handle stays open until the reader is collected.

My fix is to wrap the whole parsing body in try/finally and close the reader in the finally block. Try-with-resources would do the same job. I'm using try/finally to match the pattern I'm applying in the same pass to `PictureList`, `Arrangement`'s writer and `ExifReader`, so the style stays consistent across them. The loop logic itself stays the same: `currentGroup` handling, the `highestGroupNumber` update and the routing of picture lines all keep their current behaviour. Only the indentation changes. The exception still reaches the caller, because the constructor already declares `IOException` and runtime parse errors keep propagating. I'm not adding any swallowing or recovery.

The one edge to keep in mind is that the `FileReader` is created outside the try. If opening fails, there is nothing to close, which is correct. A test could feed a file with a bad group header and check that the exception propagates. It could also check that the file can then be deleted or reopened, which works as a proxy for the handle being released. A normal file should still produce the same groups and lines.